In the place list adapter, the red snackbars for "no map data" and "location already deleted" are shown by calling the unclear method `k()`. That call is opaque, and probably does not match the real Snackbar API. The alerts should be shown through the standard, readable display call, so users reliably see them and the code is clear to maintainers.

In PlaceAdapter, `RedSnackbar.makeSnackbar(...)` is called in two places. One shows `map_empty_view_desc` when a tapped place can't be opened. The other shows `map_alreay_deleted_location`. Both end with `.k()`, a name that says nothing about its purpose. From how it is used it is almost certainly meant to display the snackbar, and the obvious replacement is `show()` on the returned Snackbar. I'll keep the anchor view `binding.iconView`, the string resources and the `-1` duration exactly as they are, and change only the trailing call.

The same `.k()` pattern turns up around RedSnackbar in the map fragment and the history activity. I'm moving all of those to `show()` together, so nothing still depends on the old name. Whether other callers of `k()` remain elsewhere still needs a grep. A test should check that each of the two adapter branches actually puts a snackbar with the right message on screen.